The profile editor's action classes give their fields and constructor parameters names that do not match what those fields hold. In the action that opens a profile for editing, the fourth slot is called an MTU state while it sits where the username goes, the DNS slots are lumped together, and the last form fields have vague names like loading, status, error and message. Sibling classes use yet other names (state1…state13, host, vpnMode) for the same fields. This makes the editor hard to follow and easy to wire up wrongly. Every editor class should use the same names that describe the form fields, with no change in behaviour.

Right now ProfileEditAction keeps fourteen fields: eleven MutableState slots, a SharedPreferences, an editing flag and a title state. Its invoke casts the argument to TunnelConfig, passes all eleven states plus the preferences and the profile to AppScreens.writeProfileState, then calls setEnabledState on the editing state with true, and finally sets the title state to "Edit Profile". The comments explain why the order matters: the form is filled before editing turns on, so it never shows the old profile while enabled, and the title literal marks this as the edit path rather than creating a new profile.

The problem is only naming. The field names do not match the slots. The fourth parameter is called mtuState, but across the editor the fourth slot is the username and the MTU comes ninth. A single dnsState and a flagState stand where the other classes have mode and dns1, and loadingState, statusState, errorState and messageState stand where the others have dns2, mtu, note and includeNote. ProfileStateInitializer, EditProfileAction and StoreProfileAction each name these same fields differently as well, from state1 to state13 to serverAddress, vpnMode, host and routes. Anyone matching a call site against a constructor has to count positions, which is how slots get swapped.

I am going to use one vocabulary everywhere, the one that describes the form: name, server, port, username, password, mode, dns1, dns2, mtu, note, includeNote, then prefs, editing and editorTitle. The other classes get the same names, plus showSheet and tab where EditProfileAction needs them. I considered bundling the states into one holder object. It would cut the long parameter lists, but every constructor and every call site would change shape, and behaviour could break. A rename keeps the signatures and the order of arguments as they are, so callers that pass values by position keep working.

The risk is accidentally reordering something while renaming. The call to writeProfileState must still pass the same fields in the same order, only under new names. The fill-then-enable order and the exact "Edit Profile" string must stay. I also need to check that writeProfileState's own parameter names in AppScreens agree with the new names, and probably rename them if not. Any other code that reads these public fields by name will need updating too, so I have to search for uses of the old names across the project.

A test should build ProfileEditAction with distinct states and a TunnelConfig, invoke it, and check three things. Each form state gets the matching field of the profile. The editing state ends up true, and only after the fields are filled. The title reads exactly "Edit Profile".